The step data reader casts every result returned by the health data resolver's aggregate and read calls, even though the awaited value probably already has that type. The casts add noise and likely compiler warnings. The reader should behave exactly as it does today.

Today the reader builds a HealthDataResolver and calls resolver.aggregate(request).await() or resolver.read(request).await(), then casts the value to HealthDataResolver.AggregateResult or HealthDataResolver.ReadResult. This happens in three places: the aggregated-day lookup, the single-row read that takes firstOrNull and closes the result in a finally block, and the loop over readResult. I am fairly sure await is generic over the result type, so each cast is a no-op. Before I drop them, I still need to check await's declared return type. If it returns a supertype, removing the casts breaks compilation rather than changing behaviour. I am removing only the casts. I am not adding a wrapper or changing the await helper.

The water intake, waist circumference and weight readers repeat the same cast pattern, so they get the same cleanup. There I also drop the explicit Number locals and their toDouble calls, since getDouble already returns a Double. Closing the results, using only the first aggregated day and iterating the rows all stay unchanged. A clean build with no cast warnings is the main check. A test should confirm that the first aggregated day, the first matching row and the full iteration yield the same entries as before.